The graffiti editor fragment does not work. It never supplies its own view binding to the base fragment, so the base class has nothing to inflate. The text-template panel binding is a `lateinit` that is never given a value, so hiding the right-hand windows throws as soon as it reaches that panel. The fragment also reaches its binding and the stickers panel through accessor calls that probably don't resolve from Kotlin.

I want the editor to inflate its layout and have both included panels (stickers and text template) available from the start. Hiding windows, flipping layers and switching frames should then run without crashing.

Today `GraffitiFragment` extends `BaseFragment<FragmentGraffitiBinding>` but has no override of `getViewBiding`. Every other use of the binding goes through `getMViewBiding()`: `hideOperationWindow`, `hideRightWindows`, the layer flip, the preview list, frame restore, `initAnimFrameRv` and `getMapListFormFrameList`. The `stickersBiding` getter calls `mViewBiding.getStickersBiding()`. `textTemplateDataBiding` is declared `internal lateinit`, and the comment in `hideRightWindows` already warns that it must be assigned before that method runs. I can't find anything that assigns it early enough.

The root cause is probably that `mViewBiding` is a Kotlin property on the base fragment. From Kotlin that means `getMViewBiding()` and `getStickersBiding()` are not valid calls, and the property syntax is what resolves. `getViewBiding(inflater, container, attachToRoot)` is probably the hook the base class uses to create the binding, so leaving it unimplemented means no view. Separately, nothing connects `textTemplateDataBiding` to the included layout, so `textTemplateDataBiding.c` fails on first access.

My plan is to switch every binding access to `mViewBiding.` and to read `mViewBiding.stickersBiding` directly in the `stickersBiding` getter. I'll add the `getViewBiding` override, which inflates `FragmentGraffitiBinding` with the given inflater, container and attach flag. It then assigns `textTemplateDataBiding = it.textTemplateBiding` inside an `also` before returning. That needs an import of `android.view.ViewGroup`.

I could assign the text-template binding later, in `initData` or a view-setup hook. Inflation is the earliest point where it exists, though, and that ordering is exactly what the lateinit comment asks for. I could also turn `textTemplateDataBiding` into a getter, as with `stickersBiding`. But it is an `internal lateinit var` that other code may read or reassign, so keeping its declaration and filling it at creation time is the smaller change. I'll still check for other writes.

The fragment reads short, unclear names off the included bindings, such as `c` on the text-template panel and `b2`, `A0`, `k`, `j1` and `q1` on the main binding. So the binding classes must expose those names. `IncludeGraffitiTextTemplateBinding` and `IncludeGraffitiMaterialBinding` gain fields that alias existing views, for example `c` set to `clTextTemplate` and `w` set to `vShadow`. They also gain descriptive aliases and extra constructor parameters for new buttons, which means every call site of those constructors has to be updated. `FragmentGraffitiBinding` needs to provide `stickersBiding`, `textTemplateBiding` and the single-letter view fields the fragment uses. I still need to check those against the layout.

Edge cases: `getMapListFormFrameList` reads all canvas sizes and text bounds through `mViewBiding.k` before switching to `Dispatchers.IO`. That must stay on the calling thread, and it does. Frame restore clears the canvas layers only when `currentItem.layers.size > 0`, and `templatePreview` being null or empty still clears the text template preview; none of that logic changes. `attachToRoot` must be passed through unchanged, not forced to false. A test should create the fragment's view and check three things. First, `hideRightWindows` completes without throwing and sets `textTemplateDataBiding.c` to `GONE`. Second, `textTemplateDataBiding` is the same instance as the inflated binding's `textTemplateBiding`. Third, `stickersBiding` returns the included stickers binding. A frame restore should also update the `q1` label to the 1-based frame number.